Several screens show their toasts with a bare duration of 1 instead of the named constant. These include the "login first" message in CoinWd at four call sites, and matching calls in Giftcards, Forget, Wheel and History. Readers have to know, or rely on a comment, that 1 means a long toast, and a literal like this is easy to mistype. The wanted outcome is that every one of these toasts states its duration as a long toast by name. What users see should not change.

In CoinWd, each login check reads the "cred" preference. When it is null, the code shows R.string.login_first through Toast.makeText(..., 1). This happens in three item-click handlers and in the else branch of the outer check. One of these sites carries a comment explaining that length 1 is Toast.LENGTH_LONG. Nothing is broken at runtime, because the constant's value is 1. The problem is readability, and the literal would probably also trigger a lint warning about the duration argument.

The fix is to pass Toast.LENGTH_LONG at every one of these call sites. Once the constant names itself, the explanatory comment adds nothing, so I drop it. I don't switch to LENGTH_SHORT or write a shared helper for the login toast. Either would change behaviour or reach beyond a literal cleanup, and keeping the long duration keeps what users see identical.

The same literal appears in other classes, so I fix them together for consistency:
- Giftcards, which has the same two login checks.
- Forget, for the missing-email prompt.
- Wheel, for the wait or status toast and for the spin-result message.
- History, in showNotAvailable.

None of the conditions, messages or contexts change; only the third argument does. A test can't easily observe a toast's duration. The useful check is that each path still shows the same text with the long duration. Examples are tapping an item with no "cred" stored, opening the screen while logged out, and submitting Forget with an empty email. A search for a remaining ", 1).show()" in the project would confirm nothing is left over.